In AppDownloadAsync's completion handling, two methods run a null check on filePath whose branches both make the same SplashBanner.onDownloadDidFinish(activity, filePath) call. This redundant branching misleads readers into thinking null is handled specially. The code should state plainly what it does.

In both places where the download finishes, after logging the path, the code checks whether filePath is null. The "not null" branch and the "null" branch each call SplashBanner.onDownloadDidFinish(activity, filePath) with identical arguments. The check has no effect on behaviour. It only suggests that a null path is treated differently, and it is not. Collapsing each block into a single unconditional call keeps the behaviour exactly the same, including passing null through when the download produced no file.

I could instead make the null branch do something distinct, such as passing an error signal. That would change what SplashBanner receives, though, and how it handles a null path probably needs a look before anything like that is done. Here I stay purely behaviour-preserving. The two log lines that both print path under different labels are left as they are. No other file needs changing. Since nothing observable changes, a test would only need to confirm that onDownloadDidFinish is still called once with whatever filePath holds, null included.